When a player moves up from the 5x5 board to the 6x5 board in ColorMatrix, the first 6x5 level asks for 9 blocks, and the next one drops back to 8. That uneven step makes the ladder harder and then easier. The first 6x5 level should ask for 8 blocks, matching how the rest of the ladder ramps up.

The level logic in ColorMatrix works through rows, columns, stage and blockCount. When the board is 5x5 at stage 3, winning sets rows to 6, blockCount to 9 and stage to 1. The test ladder therefore reads "5x5/8 6x5/9 6x5/8 6x5/9 6x5/9". That means 6x5 stage 1 starts at 9 blocks and the next win falls to 8. The cause is simply the 9 assigned on entry. I'll set that promotion branch to 8 so the count goes 8, 8, 9, 9 across the 6x5 stages.

There is a second branch, 6x5 at stage 2 going back to stage 1, which also sets blockCount to 9. It describes the same stage 1 state, so it has to become 8 as well. Otherwise a player who falls back would face a different count than a player arriving fresh. Other transitions stay as they are. The test's expected ladder string needs updating to "... 5x5/8 6x5/8 6x5/8 6x5/9 6x5/9". It pins the full sequence, including the first 6x5 entry.